The view-lookup helper `formax.utils.ViewUtils2` has an unclear, numbered name that says nothing about its purpose. Its uses, for example in `WXBindPhoneActivity` to find the phone magnifying view, should move to a descriptively named helper, `ViewResUtils`. Every call site should keep behaving the same.

`WXBindPhoneActivity` imports `formax.utils.ViewUtils2` and calls `ViewUtils2.findActivityView(this, R.id.phone_magnifying_view)`. It casts the result to `PhoneMagnifyingView` before binding the phone input and country code view. The same helper is used across login, register, bind, home and order screens, and inside `PhoneMagnifyingView` itself. The "2" suffix gives no hint of what the class does. It also sits awkwardly next to `base.formax.utils.ViewUtils`, which `OrderConfirmActivity` imports alongside it. I'm renaming the class to `ViewResUtils` and keeping the method names (`findActivityView`, `findView`, `inflateLayout`) and signatures as they are, so each call site only needs its import and class qualifier changed.

Adding a deprecated alias class instead would leave two names in circulation, so I'll update every caller in the same change. That includes files I haven't opened yet; a project-wide search for `ViewUtils2` should confirm none remain. A successful compile is the main check. Existing screen tests for the phone magnifying view binding should keep passing unchanged.